File categories are compared against bare integers (1, 2, 3, 4) in the open-file controller and in several other places: the gallery loaders, the preview screens, the category data provider and the image folder fragment. The meaning of each number lives only in scattered comments, which makes the branching hard to read and easy to break. Every category comparison should use a named value from the shared library, with behaviour left exactly as it is.

In PCOpenFileController the open path branches on file.category. Category 1 opens the image strategy and 3 opens the music player. A favourite file then opens from its favourites path, 4 opens the document strategy, 2 opens the video link, and anything else downloads to the internal path. When the music player is started, the folder scan also keeps only entries whose category equals 3, and the play index counts music files only. A reader has to know that 1 means images, 2 video, 3 audio and 4 documents. I want to replace each literal with the matching named constant from com.jallevo.library.constants.Constants: CATEGORY_IMAGES, CATEGORY_VIDEO, CATEGORY_AUDIO and CATEGORY_DOCUMENTS. The other option is to leave the numbers and add more comments, but that keeps the meaning duplicated and out of step across files.

Because this is purely a rename, the branch order must stay exactly as it is. Images and audio are still tested before isFavourite, so a favourite document or video keeps opening from the favourites path, and I should keep the comment that explains this. The constants have to hold the same values as the old literals, and they need to be compile-time constants so the switch statements in CategoryDbDataProvider still compile. The same replacement applies in the other places listed in the task. A test should pin down the dispatch for each category, with and without isFavourite, and check that the music index skips files that are not audio.